The password screen validates input with a helper called `judgeRongNumber`. The name suggests a wrong-number or phone check, but the helper actually checks a password, and its variables (`isNumber`, `etPassword`) mislead in the same way. The check should carry a name that says it validates a password, so readers don't confuse it with the mobile-number checks elsewhere. The error hint and the validation rules must not change.

In this activity, `judgeRongNumber(String etPassword)` matches the input against `^[0-9A-Za-z]{6,20}$`. On failure it sets the hint "请输入6-20位由字母或数字组成的密码" and returns false. Its local flag is called `isNumber`, which is wrong because letters are allowed too. Several other activities have their own no-arg `judgeRongNumber()` that checks a mobile number against `^1\d{10}$`. Sharing one name across two unrelated checks makes the code hard to follow. I'll rename this one `isValidPassword(String password)` and its flag `valid`. The mobile-number variants get `isValidMobile`, and a few vague locals nearby get clearer names.

This is a pure rename, so the behaviour has to stay the same. Both call sites in the click handler need updating: the third-party binding branch where `uid` equals "-1" and the normal branch. The side effect of writing the hint text into `mTvErrorHint` stays inside the method. I'm not moving it out, because that would change when the hint appears. Extracting a shared validator across activities would be tidier, but the password and mobile rules differ, so I'm keeping each one local. A test should check that 6 and 20 alphanumeric characters pass, and that 5 characters, 21 characters, or a symbol fail and set the hint.